When playback stalls waiting for stream data and the player re-prepares, it often fails to resume at the position where it stalled and starts from the wrong place instead. Separately, the estimated bytes-per-millisecond figure used by seeking drops its fractional part, so cached-range estimates are off for most files. Playback should resume at the stalled position after re-preparation, and seeking should use the exact ratio.

The prepared callback stores mFileSize / duration in mBitRate, but both operands are integers, so the quotient is truncated before it reaches the float. Seek uses this ratio to judge how far the cached bytes reach, so the rounding skews that estimate. I'll cast mFileSize to double and keep the result as a double; mBitRate has to accept a double, which I should confirm. The existing comment claims the quotient is whole, so it needs rewording. Its 4,000,000 / 250,000 = 16 example divides evenly, so a test should use sizes that do not divide evenly and check that the fraction survives.

The resume logic in onPrepared only fires when mIsBlocked && mBlockPosition > 0. But every exit of the background runnable clears mIsBlocked in its final block, and that exit can come before preparation finishes. When it does, the blocked state is gone and the seek never happens. Moving the onPrepared check earlier would not fix this ordering. Instead I'll have the runnable hand the position over through setSeekPosition just before it clears the flag. It passes mBlockPosition when blocked and -1 otherwise. onPrepared then checks mSeekPosition > 0, copies the value locally, resets it to -1 so it is used only once, and seeks there. One thing I still need to check is whether other code sets mSeekPosition, since a non-blocked exit now resets it to -1. A test should block playback, let the runnable exit before preparation completes, and assert the player seeks to the block position exactly once.